Links in the in-app web page that point to another site currently open inside the same view, where the page's app interface stays reachable. Links to other sites should open in the phone's browser, so only the site the app opened can reach that interface.

Right now `shouldOverrideUrlLoading` always returns false, so every link loads inside the WebView. `loadUrl` attaches `JsObject` as `appSuperExt` to the WebView itself, not to one page, so whatever site the user navigates to can call it. My plan is to remember the host of the URL passed to `loadUrl` in a field. When a link's host differs from it, I send an `ACTION_VIEW` intent through `aty` and return true. I prefer this to detaching and re-attaching the interface on every navigation, which is harder to time against page loads.

There are a few edge cases. A null URL leaves the stored host null, and then nothing is redirected. The host match is exact, so a subdomain counts as another site, while a scheme change on the same host stays in the page. URLs with no host, or a device with no browser to handle the intent, probably need a look. The test should check that a same-site link returns false and an outside link returns true and starts `ACTION_VIEW` with that URL.